If GarsavanSdk.initialize is called a second time while a first initialization is still running, the second call returns early and its callback is never invoked. That caller waits forever. Every caller should receive the init result once the running initialization finishes.

Right now initialize checks whether initJob is active. If it is, it logs "SDK initialization already in progress" and returns, and the second callback is simply dropped. A caller that happens to start init concurrently, such as a second screen or a retry, never hears back. I could queue the extra callbacks on the SDK object, but it is simpler to capture the running job and launch on sdkScope to join it. The handler is created before launching so the post lands on the caller's own looper, as it does for the first caller. After the join, I build a GarsavanInitResponse from smartFloors and initConfig.internalUserId. That probably matches what the first caller gets, though I still need to check how the main path builds its response, and what a cancelled or failed job leaves in smartFloors.

The test resets smartFloors to null so init runs again. It then calls initialize twice back to back with separate Recorders, idles until both initResponse values are set, and asserts they are equal. This pins down both that the second callback fires and that it carries the same result as the first.